The Qibla map screen misbehaves around location. It can crash when the map loads without location permission. A user who grants only approximate location is never handled properly. Location updates can stop before any usable position arrives, so the marker and distance never appear. Updates can also keep arriving after the screen is closed. The screen should work with either fine or coarse permission, keep listening until it actually has a position, and stop listening once it has one or when the screen is destroyed.

In onMapReady the code calls map.setMyLocationEnabled(true) right after storing the map, before any permission check. Without location permission that call throws, so the permission checks that follow it never run. I am wrapping that first call in a check that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The checks further down have their own bug: the else-if branch tests ACCESS_FINE_LOCATION again, the same permission as the first branch, so it can never be reached. Changing it to ACCESS_COARSE_LOCATION makes coarse-only grants take that path.

In the location callback, mFusedLocationClient.removeLocationUpdates(locationCallback) sits after the block that places the marker and calls distance and getLocation. It therefore runs on the first callback even when that block was skipped, which ends updates without a usable position. Moving the call inside that block means updates stop only after a position has been handled.

That change creates a new case. If a position never arrives, updates now keep running, and the callback could fire after the activity is gone and touch googleMap. So I am adding onDestroy to remove the updates before calling super. Removing a callback that was already removed should probably be harmless, but that is worth confirming. Tests should cover four things: onMapReady with no permission does not throw, a coarse-only grant reaches the coarse branch, a callback without a usable position keeps updates registered, and destroying the activity unregisters them.